The account-opening licence screen still sends its network requests (the bank-list preload, the on-demand bank list, the licence upload and its retry, and the settlement-account submission) through `send()`. The rest of the app is moving to one request style: set the callback and tag, then call `execute()`. This screen should follow that style so it stays in line with the shared request API as it is tidied up. It matters because every request here must still go out with the same callback and tag, and the bank, upload and submit flows depend on that.

This activity fires requests from several places. `onCreate` preloads the bank list with the `"NOT_SHOW"` tag. The click handler asks for the bank list again when no cached list is ready. `onActivityResult` uploads the compressed licence bitmap tagged `++uploadTag`. The check-result branches either call `submitSettlementAccount` on `"CHECK_SUCCESS"` or re-upload with the `"re_upload"` tag on `"CHECK_FAIL"`. The handler's `checkSuccessCode` case also submits and then clears `checkPending`. Every one of these chains ends in `.send()`.

The request API is converging on a single shape: `setCallback`, `setTag`, then `execute()`. Other callers are moving off `callback(...).build().execute()` and `tag(...)` onto that form. In the fund-pack API, several builders configured with `setCacheEnabled()` were never dispatched at all until `execute()` was chained on. So `execute()` is the one terminal call that sends a request, and I want this screen to use it rather than a separate `send()` path. I keep the existing `setCallback`/`setTag` chain and only swap the final call. I don't add a local `send()` alias or go back to a `build()` step, because that would leave two ways to dispatch a request while the rest of the code settles on one.

The behaviour around each call has to stay exactly the same. The `"NOT_SHOW"` tag still has to reach `queryBanksCallback` so the preload stays quiet. `++uploadTag` must still increment once per initial licence upload, because later results are matched against it. The `"re_upload"` retry must still route back through the upload callback so it ends up in the CHECK_SUCCESS submit. `checkPending = false` still has to follow the handler's submit so a late upload result can't submit twice. One thing still needs a look: that `execute()` dispatches on the same threading and callback terms `send()` did, since the progress dialog is closed from those callbacks. I also need to search the project for any other `send()` callers on these builders and convert them in the same pass.

A test should check that each path really issues its request: the bank-list preload and re-query, the initial upload, the retry upload, and both submit sites. It should confirm the callbacks receive the expected tags (`"NOT_SHOW"`, the incremented upload tag, `"re_upload"`) and that a successful check submits the settlement account only once.